The orientation value that ExifDataBuilder writes from a rotation in degrees uses bare numbers such as 1, 6, 3 and 8. Nobody reading the switch can tell which EXIF orientation each number means. The mapping should say plainly which orientation each rotation stands for, and the values that get written should stay exactly the same.

Right now the switch on degrees maps 0 to 1, 90 to 6, 180 to 3 and 270 to 8. Any other value maps to 0. The result goes to setAttribute under "Orientation" as a string. These numbers are the standard EXIF orientation codes, but that only shows if you already know the spec. A reader could easily suspect that 90 mapping to 6 is a mistake. Android's ExifInterface already defines these codes as named constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED. Using those makes the mapping document itself. I prefer them over private constants of my own, because that would just restate the spec by hand.

I import android.media.ExifInterface. The AndroidX variant would probably also work, but it needs a dependency I would have to check for first. The constants should match the current numbers, including 0 for undefined, so the output should not change. A test should run each of 0, 90, 180 and 270, plus an unsupported angle, and confirm that the "Orientation" attribute is "1", "6", "3", "8" and "0" in turn.